When submitting the expansion settlement application, an area requirement that isn't a valid number (for example "abc" or a stray dot) crashes the screen. The form should reject such input with the existing "please enter the area requirements" message and not crash.

Right now checkValid in SettleApplyExpendFragment only checks that mEtAreaNeeds is non-empty. It then returns true. Later, the code that builds the command calls Double.valueOf on that same text to set the area size. Any non-empty text that doesn't parse throws NumberFormatException there, and nothing catches it. The existing comment at that spot already points out this gap.

I'd rather reject bad input at validation time than guard the parse inside the build step. checkValid is where the other field errors show a toast and return false, so the user gets the same feedback path. I'll attempt Double.valueOf in checkValid, catch NumberFormatException, reuse the please_enter_the_area_requirements string, and return false. The build code can stay as it is, but its comment should say that validation now guarantees the text parses. A test should feed input like "abc" and confirm that validation fails with no exception, while "120.5" passes and reaches setAreaSize.